The cab request screen has a test for the normal path, but nothing covers what happens when the resort refuses the request. That happens when the cab is asked for a stay at a different resort from the booking's. The member should see the resort's own refusal message, and no cab request should be stored. Without a test, a regression could quietly save the refused request or hide the explanation.

The suite has tests for the services screens, each tied to a numbered job. For job 48, the cab request, only the accepted path is covered. I want a refused case. I'll sign in as M1001 and open ActivityRequestCab with BOOKING_RESORT_ID "201", BOOKING_BOOKING_ID "CV70002" and PERSON_TRAVELLING_NAME "Self". I'm inferring that the fake server rejects that combination because the booking belongs to another resort, so I should check its fixtures first. Then I fill etMessage and press btnSendRequest.

Waiting is the tricky part. While the call is in flight, the screen probably shows a ProgressDialog. If I only check for "latest dialog exists", I could catch the spinner instead of the answer. So the wait condition needs four things: server.calls contains "cabrequest", a latest dialog exists, it is not a ProgressDialog, and it is showing. Once that holds, I read android.R.id.message from that dialog and pin the exact text "The booking is at another resort". That proves the app displays the server's reason rather than a generic error. I also assert that server.list("cabRequests") is empty, so a refused request leaves nothing stored. No production code changes if the app already behaves this way.